The Club tab test helper only reaches a page after building its own fresh main screen. Tests that must first prepare that screen cannot use it. One example is starting the background service that caches survey names before viewing the satisfaction page. They need to open the Club tab's page on a main screen they already hold.

Today ClubTab.open(Class) logs in as zhangli, builds and sets up MainActivity itself, and then does the work. It clicks nav_btn_club and idles the main looper in 100 ms steps, for up to 30 rounds, until the requested fragment exists and has a view. The comment gives the reason: the tabs are set up 300 ms after the tab opens. Because the activity is created inside the helper, a caller cannot do anything to that main screen before the tab opens. A satisfaction-page test, for example, needs to pull the started CoreService intent off the application and run it first.

I'll split the helper. A new overload takes an existing MainActivity and keeps the click-and-wait loop. The old one-argument form builds the activity and delegates, so current callers keep working unchanged. I'm not duplicating the wait loop in each test, because the 300 ms tab setup timing should stay in one place. A test should pin down that a page reached through the overload has a view.